The context menu info class in the page editor view layout stores the tap's x and y coordinates in fields named width and height. Its accessor for the menu type is called getHeight2. Readers need comments to decode this, and the naming invites misuse, such as treating a position as a size or a menu type as a height. The fields and accessor should carry names that say what they hold, with no change in behaviour.

ContextMenuInfo takes a page index, x, y, a menu type, an editable flag and an isLast flag. Today it puts x into a field called width and y into one called height. getX and getY return those fields, and getHeight2 returns menuType. A Javadoc note and an inline comment at the call site in the click handler exist only to explain that mapping. So the names are the whole problem. The stored values and the way they flow are fine.

I'll rename the fields to x and y and assign them with this.x and this.y, since the constructor parameters share those names. getHeight2 becomes getMenuType. With that, both explanatory comments can go. I'm keeping the names getX and getY, because they already describe their values correctly. I'm also not restructuring the class. Both branches of the click handler, the text-editing one and the normal one, switch from getHeight2 to getMenuType, and nothing else about the arguments to onContextMenuItemClick changes.

The fields are public, so any other code that reads info.width or info.height, or calls getHeight2, would stop compiling. I still need to search the project for those uses, including other classes that reach into this inner class, and update them. Because the change is purely about naming, the compiler is the main check. A small test could build a ContextMenuInfo and confirm that getX, getY, getMenuType, getPageIndex, isEditable and isLast return exactly the constructor arguments. That would pin down that menu type never gets mixed up with the coordinates.